The save-search and saved-search-list requests carry their search parameters and save type through two static fields, J.N and J.O. These sit on a class under the com.google.android.gms.common package, and the names say nothing about what they hold. That makes the flow hard to follow and ties app logic to a package it does not own. The state should live in an app-owned place with meaningful names, and the behaviour should stay unchanged.

Right now ApiUrlBuilder builds the save-search URL by appending J.N after the token ID, then "^SS=" followed by J.O. SaveSearchDialog fills J.N with "^ENTRYTYPE=<member type>^SEARCHNAME=<name>^" plus the intent's search URL and sets J.O to 1. SaveSearchFragment and SavedSearchFarg clear J.N to an empty string and set J.O to 2 inside the delayed task, just before queuing the list request. So J is really a shared mailbox for this one request. Its name is unclear, and it lives in a package the app shouldn't be writing into.

I'll move the two values onto a SaveSearchRequest class in com.seldenor.search, as searchParams and saveType. That is a rename, not a redesign. Passing the values through the request or the bundle would be cleaner, but it would change the call sites much more than this step needs. Every reader and writer has to switch together. That means the builder's import and URL line, the three callers, and the comments in the dialog and SavedSearchFarg. Some files may lose the J import entirely. The set-then-queue ordering is left as it is. A test should check that saveType 1 with filled searchParams and saveType 2 with empty searchParams produce the same URL strings as before.